The synth dialog base no longer fits the rest of the app. It still extends the old error-reporting base and uses the old resource getter, string adapter, confirm helper and show-listener call. It also reaches patches through the old track-bank and current-slot names on the controller. The app's dialogs and the mixer model have since been reorganised, and the other screens are moving to the shared dialog base. This class should sit on that base and read patches and lock state from the new model. It should offer per-tab setup binding and open the setup dialog when the controller asks, with the user-visible dialogs behaving as before.

Right now SynthDialogBase extends ErrorReporter and leans on what that base provides. It fetches Resources through getResources() and builds its list dialogs with StringAdapter. It attaches tab show listeners with AlertBuilder.setOnShowListener and asks for the morph-group confirmation through DialogUtils.showConfirm. For patch data it walks controller.getTrackBank().tracks[itemId] or calls controller.getCurrentTrack(). It checks controller.assignLocked before offering assignment, and resetSetting goes through getTrackBank().resetTrack with controller.currentSlot and then controller.notifyChanged(). All of that names the older structure. The other screens, such as AutomationScreen, are moving to BaseDialogFragment, so this class has to follow, or it is left as the one dialog on the old base.

The port is mostly mechanical, but each piece needs checking against the new API. Resources come from getAppResources(). The list dialogs use TextItemAdapter with the same layout, text id and strings. The two tabbed dialogs attach their listeners through setShowListener. The confirmation becomes the inherited showConfirmDialog, which takes the same arguments, so the DialogUtils import goes away. Per-item patches are read from controller.model.patches[itemId], while the "current" patch used by the LFO, envelope, oscillator, filter, arpeggio and amp-envelope binders comes from engine.getCurrentTrack(). The lock that blocks the assign dialog is now called automationLocked. Reset goes through controller.resetPatch(controller.selectedPattern, itemId), and engine.notifyChanged() is called afterwards.

I am not building a compatibility shim that keeps getTrackBank() and friends alive on the controller. That would leave two paths to the same patch array, and the other screens are already addressing the new names directly. I will bring this class in line instead.

Two pieces are new rather than renamed. The setup dialog's tab listener binds each tab the first time it is shown and needs one entry point per tab. I give it eight small init methods, first through eighth. Each one delegates to an existing binder in declaration order, channel rows first. This keeps every binding body where it already lives instead of duplicating it in the listener. Controller messages that name a track to edit also need a target. A handler method that simply calls showSetupDialog(what) keeps the message routing thin.

One behavioural detail matters in the rename dialog. The hint should show the patch's default name, and the edit text shows customLabel. The old getDisplayName probably returned the custom label once one was set, which would make the hint repeat the text. So I switch to getDefaultName. The pure-MIDI and CC toggles in bindChannelRows keep their listeners, and the pure-MIDI toggle still starts from eff.pending. The parameter-range cases for OSC 2 fine tune and both filter resonances keep their setting-keyed switches and only change how they get resources. The morph-group confirmation keeps the "showMorphGrpSetupConfirm" key with a default of true. Whether the other listeners, such as the pure-MIDI toggle, still find what they need on the owner after the base change still needs a look.

Tests should check several things. Each init tab method binds the matching row group. resetSetting resets the patch for the selected pattern and notifies the engine. The assignment dialog shows the unavailable message while automationLocked is set and the checklist otherwise. The rename hint equals the default name even when a custom label exists. The morph-group setup asks for confirmation until the preference is cleared and opens directly after that. The controller message opens the setup dialog for the given track.